The menu job tests never check what happens when the game itself drives the Netflix menu button through the access API. A game can call it to show the button at another corner, to hide it, and to show it again. Today nothing confirms that the button really moves to the requested corner, that only one button is left on screen, that it is aligned to the correct side, that hiding takes it off the screen, or that showing it again puts it back at its default corner. A regression in any of these would go unnoticed.

The test class already has a helper, `menuButtonView()`, which walks the root views in `WindowManagerGlobal`, runs `findButton` on each, and returns the first match through `firstNotNullOfOrNull`. That is fine for asking whether a button exists. It can't tell me whether a move left a stale button behind in another window. The first hit would satisfy an `is` check even if a second button were still attached. So I want a helper that collects every match with `mapNotNull`. `menuButtonView()` becomes `firstOrNull()` of that list, which keeps its current behaviour for the existing tests.

The new test follows the J12 flow. It signs in, builds `ExampleGameActivity`, and takes the info provider from `menuController.getGamesMenuButtonInfoProvider()`. It first waits until `getLocation(game)` is `Location.TopRight` and exactly one button view is present. Then it calls `showNetflixAccessButton(game, Location.BottomLeft)`. I check two things together: the provider reports BottomLeft, and the single view on screen is a `GameMenuButtonViewLeftAligned`. `singleOrNull()` returns null when there are two views, so a duplicate fails the `is` check. That gives the "one button" guarantee without a separate assertion. I also save a screenshot at that point for review.

Next, `hideNetflixAccessButton` should make `getLocation` return null and leave the view list empty. A plain `showNetflixAccessButton(game)` with no location should bring the button back at TopRight as a `GameMenuButtonViewRightAligned`. That pins down the default corner after a hide. I'm inferring that the plain call falls back to TopRight from the state the test sees at startup; I still need to confirm it in `GameMenuButtonManager`.

Every step goes through `waitFor`, because the manager probably posts view changes asynchronously. Each assertion combines the provider's state with what is actually in the window manager, so a mismatch between the two fails the test. Left versus right alignment is checked through the concrete view subclasses, which means the test needs imports for both.